AppUtils has numbered helper variants, such as getDimensionPixelSize2 and getString3, next to the plain getDimensionPixelSize and getString. Call sites use them inconsistently. The visitor card fragment and activity, the search and person card adapters, and the resume item adapter all reach for the numbered forms when they resize margins or images. Nobody can tell from the name which variant is meant or whether they differ. I want every caller on the plain helpers, so there is one obvious way to read a dimension or a formatted string. Layouts must look exactly as they do today.

In this fragment, four places adjust margins when some text is missing. A GONE school name gives the college level line a top margin from R.dimen.py10. A GONE company name gives the duty line a top margin from R.dimen.py0, and that happens at two separate spots. When a recommendation has both name1 and name2 empty, the untitled block gets py45 top and py15 bottom margins through setMargins, and recommendTitle is hidden. All four resolve their pixel values through AppUtils.getDimensionPixelSize2. The same pattern appears almost line for line in CardVisitorActivity, and in the adapters that set py63 or py0/x1/py10 margins and px268, px115 and py180 image sizes.

The problem is the naming, not the layout logic. A numeric suffix says nothing about how a helper differs from the plain one. So every reader has to open AppUtils to check, and new code copies whichever name it sees nearby. I am moving the callers to getDimensionPixelSize, and getString3 to getString, rather than keeping the numbered names as aliases. Two names for one operation invite the same drift again. After the callers move, the numbered helpers can probably be deleted in AppUtils, though that still needs a look for remaining users elsewhere.

The risky part is equivalence. Before switching, I need to confirm that getDimensionPixelSize returns the same integer as getDimensionPixelSize2 for these resources, including rounding and any context it resolves against. If the two differ in how they round or offset, every one of these margins shifts slightly. The same check applies to getString versus getString3 with a format argument like followNum or contactorNum. py0 is the edge worth noting: it should still come out as zero, not as a one-pixel minimum. The change itself is mechanical; the surrounding conditions and setLayoutParams calls stay as they are.

A test should pin the pixel results. With the school name GONE, the college line's top margin equals the py10 pixel size. With the company name GONE, the duty margin equals the py0 size. An empty recommendation yields py45/py15 margins and a GONE title. The focus and friend count strings should format the same text as before.